On the cancel-appointment screen, a patient who spends a while typing a cancellation reason can be logged out for inactivity, even though they are actively typing. Keystrokes in the text field do not count as activity for the session idle timer, so the comments they were writing are lost. Typing on this screen should keep the session alive the same way other interaction does. Separately, the visit type accessor has been renamed elsewhere, and this screen's two calls to the old name have to follow so the build still compiles.

Right now CancelAppointmentActivity sets up the cancel form: the appointment title, provider name, linked appointments, and a comments field limited by an input filter. Nothing on this screen tells IdleTimeoutManager that the user is doing something while they type. So a patient writing a long cancellation note can reach the idle limit and get signed out, losing what they wrote. The cause is simple: text entry here never calls IdleTimeoutManager.resetTimer().

The fix I want is a TextWatcher whose afterTextChanged calls IdleTimeoutManager.resetTimer(). I'll have the activity itself implement TextWatcher rather than create an anonymous watcher. The activity already acts as the hub for this form's callbacks, and this keeps the reset in one named place. beforeTextChanged and onTextChanged stay empty. I chose afterTextChanged because it fires once per edit after the text settles, which is all a timer reset needs. The watcher does nothing unless it is attached, so I still need to confirm that the comments EditText registers the activity with addTextChangedListener(this) during setup. Any other editable field on the screen should be registered the same way. Resetting on every keystroke is cheap, since it only restarts a timer. Changes made in code, such as prefilling the field, would also reset the timer, and that seems harmless.

The visit type display object has had its getDisplayName(Context) accessor renamed to getString(Context) elsewhere. This file has two call sites that need updating: the title in the main setup, and the primary label in the linked-appointment row. Both keep passing a context, with the activity in one place and the application context in the other, so the displayed text should not change. I should still check that the rename really keeps the same output.

For testing, I would type into the comments field and check that IdleTimeoutManager.resetTimer() is called on each change. The key test is to leave the screen idle past the timeout while typing steadily, and confirm the session does not expire. A screen left completely idle should still time out as before. I'd also check that the appointment title and the linked-appointment labels still show the visit type name after the accessor rename.